BaseFragment has its own implementations of loading root child fragments and switching which child is shown. The same fragment-switching behaviour probably exists, or is needed, elsewhere, such as in activities. Each copy can drift, for example in how siblings are hidden or how the state-loss commit is handled. I want these operations to behave identically wherever they are used, kept in one place. BaseFragment's public methods should keep their signatures and their visible behaviour so that existing callers need no changes.

Right now BaseFragment builds FragmentTransactions inline. loadRootFragment adds one fragment tagged with its class name. loadMultipleRootFragment adds each fragment to the container and hides every one except the one at showPosition. showHideFragment shows the target and hides the other children whose getId() matches the target's. It deliberately ignores isHidden(), because isHidden() reports true for every child while the parent fragment is hidden. All three commit with commitAllowingStateLoss. This logic is generic and only needs a FragmentManager, so it does not belong in the fragment.

I'm moving it into static helpers on SupportHelper that take the FragmentManager and delegate from BaseFragment using getChildFragmentManager(). An activity base class can then call the same code with its support fragment manager. loadRootFragment becomes a call to the multiple-root loader with showPosition 0 and a single fragment. That is equivalent: the only fragment is at index 0 and is never hidden. It also removes a third code path. The FragmentTransaction import goes away. The long comment about isHidden() moves with the implementation, because that is where the caveat matters, and the method here keeps a one-line summary.

The helper has to keep the sibling filter based on container id. It must not switch to isHidden(). It must also keep the class-name tags, since findChildFragment may rely on them; I still need to check that. The commitAllowingStateLoss semantics must stay too. Any activity that duplicates this code should be switched over as well. Tests should pin down three things: only the showPosition fragment is visible after a multiple load, a single root load shows the fragment, and showHideFragment hides only siblings that share the container, even while the parent is hidden.